The redux core types (ActionDispatcher, Middleware, ReduxAction) are imported from many different packages across modules. Middleware code should depend on a single canonical location for these types. That way the dispatcher and middleware contracts are consistent, and moving them later doesn't break scattered imports.

The course welcome-stories middleware currently imports ActionDispatcher from `dispatcher`. Sibling files import the same concept from `app.miberio`, `app.middleware`, `app.store`, `reduxcore`, `miberio`, `app.chat.factory` and others. This one file has no explicit import for Middleware at all, so it probably relies on a same-package or otherwise implicit resolution that will stop working once the types are consolidated. The fix is to point ActionDispatcher at `app.redux` and to import Middleware explicitly from `redux`, matching every other middleware being updated.

I'm not re-exporting through typealiases in each old package. That would keep the fragmentation alive. I also leave the non-core symbols where they are, such as StartTrigger, which elsewhere stays under its existing packages. Usages of ActionDispatcher and Middleware in the file body still need a check that they match the consolidated signatures. A compile of the module plus the existing welcome-stories middleware tests should pin this down.